Several view model loaders carry an unclear "_2" suffix: getCashoutList_2, getMyOfferList_2, getSmallPayStatus_2 and getNewUserGift_2. Nothing explains what the suffix means, so callers cannot tell which method to use. They should have plain, descriptive names that say what each one does, with behaviour unchanged.

Each of these methods fires a network request and writes the result into LiveData. getCashoutList_2, for example, calls Net.getCashoutList and sets cashoutList, and the latest response to arrive wins. The "_2" suffix adds nothing, and it hints that a first version exists, which confuses readers. Since each method triggers a load rather than returning a value, I am renaming them with a "load" prefix: loadCashoutList, loadMyOfferList, loadSmallPayStatus and loadNewUserGift. That beats just dropping the suffix, because a plain "get" name reads like a synchronous getter, and it could clash with LiveData properties or accessors.

This is a pure rename, so every call site has to move along with it. In this fragment those are onResume and the CashoutSelected branch of onMessageEvent. DashboardFragment, MainActivity and the view models themselves change too. The request logic stays the same. I should still search the project for any remaining "_2" references, including reflection and XML bindings, so nothing breaks at runtime. A test only needs to confirm that the build compiles and that resuming the screen still refreshes the list.